Starting a heuristic run from the parameter settings overview does not work properly on Linux/GTK. The progress monitor job creates its own Display on its worker thread, and GTK allows only one per program. Meanwhile the overview busy-waits on the UI thread until the monitor appears, which freezes the application. Opening the heuristic progress monitor should work on every platform. The UI should stay responsive while the monitor is being created, and the monitor window should be running once the caller is told it is ready. The setup state should also learn when a heuristic run ends, whether it is stopped or finishes normally.

At present `run()` in `HeuristicProgressMonitorThread` looks up a Display bound to the job's thread. Since a job thread normally has none, it creates one with `new Display()`. It then builds a fresh top-level `Shell` on it, constructs the `HeuristicProgressMonitor`, sets `ready`, and calls `monitor.open()` on the job thread. The constructor already receives a display and a parent shell but never keeps the display. On GTK a second Display is not allowed, so this approach is broken at its root. On the calling side, `ParameterSettingsOverview` loops on the UI thread with no pause until `isReady()` is true and `getMonitor()` returns something. That loop runs nothing else on that thread while it waits.

I will stop creating a Display and keep the one passed to the constructor in a field. All of the monitor's construction and opening will run through `display.syncExec` on the program's single UI thread. Inside that runnable the monitor must not block on open, because a blocking open there would run its own loop and hold up `syncExec`. So I will turn blocking off and let the program's event loop drive the window. `ready` will be set only after `syncExec` returns, which means the monitor is both assigned and open by the time callers see it. The new shell stays top-level rather than a child of `parentShell`, which keeps today's behaviour.

The catch is that `syncExec` needs the UI thread to process events. The caller's tight spin would deadlock against it. The waiting loop in `ParameterSettingsOverview` therefore has to call `Display.getCurrent().readAndDispatch()` on each pass, so the queued runnable gets executed. That works only because the loop runs on the UI thread, where `getCurrent()` is non-null. Separately, `HeuristicManager` should tell `setupState.heuristicFinished()` when a run ends, both on stop and after `setFinished()`. Since it runs as a job, that call should be posted with `asyncExec` onto the UI thread.

A test should check several things on GTK. Starting a heuristic must open exactly one monitor window without a second Display. The UI must keep handling events while it waits. `isReady()` must never be true while `getMonitor()` is still null. Stopping a run and letting a run finish normally must each reach the setup state's finished notification.